Every adapter that binds rows has to write an explicit cast each time it looks up a child view on the recycler holder, for example `(ICMSvgImageView) holder.getView(...)`. This is repetitive noise across many adapters. Lookups should read cleanly, with the view type taken from the variable it is assigned to, and binding behaviour should stay the same.

In the mine adapter, the user row casts `holder.getView(R.id.icm_mine_avatar)` to `ICMSvgImageView`, and the default branch casts `holder.getView(R.id.icm_mine_item)` to `ICMListItemLayout`. The same pattern repeats in the device, device-detail, unit-setting, feedback, user-management, girth-share and skip-statistics adapters. These casts exist only because `RecyclerHolder.getView` presumably returns a plain `View`. The fix belongs in `getView`: make it generic, `<T extends View> T getView(int id)`, so the target type is inferred at the assignment. Then every call site that assigns the result drops its cast together. Adding typed helper methods per view class would not scale across all these custom views.

Behaviour does not change. The unchecked cast inside `getView` is erased, but the compiler still checks the type at each assignment. A mismatched id therefore fails with the same `ClassCastException` as before, only reported at the call site. Expressions with no assignment target, such as `((ICMDeviceScaleSoundLayout) holder.getView(...)).setData(data)`, can keep their cast. The existing comment in the feedback adapter about "the cast" probably needs a reword. A test only needs to confirm that everything compiles and that binding a row still configures the same views.